Issue 7: the sync problems screen, reached from the account tab's Sync row, has to list changes the server refused and let the user dismiss one of them, or all of them after a confirmation. When the list is empty it has to show a proper "No sync problems" empty state. Right now this screen's lambda is wired to the wrong dependency object and the wrong empty-state icon, so it cannot work from the account screen.

The compose lambda that builds the sync problems list takes four captures: the entries list, a View, a coroutine scope, and a dependency object cast to q6.d_2. The account screen's navigation now passes an app.ixlaza.navigation.ScreenDependencies. I think the old cast would fail on that object, or at least leave the lambda holding the wrong type when it wires up the Dismiss and Dismiss-all actions. So the right fix is to cast captureThree to ScreenDependencies. Adding an adapter around the old type would leave two dependency paths for the same screen.

The empty branch calls AmountFieldKt.emptyState with the empty title and body strings, the padded modifier, and an icon slot that currently holds t6.r_2.q_3. I am switching that slot to ActivityComposables.composableQ, cast to Function2, so it uses the same icon composable as the other account-area screens. I still need to confirm that composableQ is the intended icon. Tests should start Dee with one refused delete, then check three things: the entry appears as "Deleted expense" with "This item no longer exists.", a single Dismiss leaves "No sync problems", and Dismiss all asks "Dismiss all sync problems?" before it clears the list.